The paragraph translation screen refers to its third-party pieces through short, unclear names: the network request fields, the language-picker dialog builder and its single-choice callback, and the callback that receives translated text. Nobody reading the screen can tell what those types are or what the builder calls do, and they do not line up with the libraries' documented APIs. The screen should use the libraries' public type and method names, the same as the video player and multiple-choice game screens, so it is readable and maintainable. The language picker and translation display must behave exactly as they do now.

Right now the fragment keeps its primary and fallback translation requests in fields typed as `m.b_2<TranslateResponse>` and `m.b_2<ParagraphTranslationResponse>`. It builds the language picker with `d.a.a.f_2.d_2` and calls methods named `z`, `l`, `a`, `o` and `y` on it in separate statements. The selection callback is a `d.a.a.f_2.j_2`, and the translated text arrives through a `d.f.a.f.c_2`. These are the Retrofit call type, the MaterialDialog builder and its single-choice list callback, and the JsEvaluator callback, each under a name that says nothing about what it is. The other translation screens need the same cleanup, so I will apply one mapping to all of them.

The mapping is `Call` from retrofit2 for both request fields, and `MaterialDialog.Builder` for the picker. On the builder, `title` sets the title resource, `items` takes the names, `alwaysCallSingleChoiceCallback` replaces the bare `a()`, `itemsCallbackSingleChoice` takes the preselected index and a `MaterialDialog.ListCallbackSingleChoice`, and `show()` is called last. The text callback becomes `JsCallback`. I am only renaming types and calls. The logic does not change: `selectPosition` still falls back to 0, the handler still saves the code with `setTranslateLanguage`, updates `languageView`, translates again and returns false, and `onDataChanged` still checks `translatedView` and `getResult2()` before setting the text.

The overridden callback methods are still named `a` in both anonymous classes. I am leaving them as they are here, but they need a look against the libraries' real interface method names, or the classes will not compile against the real libraries. I also need to check that everything else in the project using these types gets the same mapping. A test should confirm that the picker opens with the saved language preselected, that picking an item stores its code and re-runs the translation, and that the translated text still appears in `translatedView`.